The shared-vehicle list screen can crash. If the list response comes back empty, or has no rows, the screen throws instead of showing what it has. Sharing to WeChat chat or Moments also crashes when no user info is loaded.

A search keyword containing characters such as "&", "=", spaces or Chinese text breaks the shared link: the opened page gets a cut-off or wrong keyword.

Wanted: loading an empty or missing page must not crash. Sharing must work without a logged-in user name. The keyword must reach the shared page exactly as the user typed it.

In the list-loading success callback, the code clears `list` when `page == 1`. It then has an `if (entity != null)` block whose only statement is a discarded call to `entity.getPage().getRows()`. After that block, it calls `list.addAll(entity.getPage().getRows())` unconditionally. So the null check protects nothing: a null `entity` fails at the `addAll`, and so does a null rows list, since `addAll(null)` throws. The lines that set `count` and the `tvNumber` text also read `entity.getPage()` with no guard. I will move the `addAll` inside the check and extend the check to the rows list. I will also put the `count` and `tvNumber` updates under their own `entity != null` guard.

With those guards, a null entity on page 1 still clears the list and still calls `notifyDataSetChanged`, so the user sees an empty list. `count` and the number label keep whatever they held before. That seems better than a crash, and the "share all" message still reads `count` as the server's record count. I do not guard `getPage()` itself returning null; the code already assumes a page is present, so I leave it as it is.

In the share sheet, `tel` and `userId` are filled from `Constant.userInfoEntity.getUser()` in a block before the listeners. The share titles in both the chat and Moments handlers call `Constant.userInfoEntity.getUser().getName()` directly. So a missing user info crashes only at tap time. I will compute one `final String shareName` next to `bmp`, falling back to an empty string when either `userInfoEntity` or `getUser()` is null, and use it in both titles. Reading it once when the sheet is built keeps the two buttons consistent.

For the keyword, the comment says inner query values are joined unencoded, and the whole URL is then encoded once as `redirect_uri`. That outer encoding only protects the inner URL while it travels inside the WeChat OAuth link. Once WeChat decodes `redirect_uri`, a raw "&" in the keyword splits the inner query, and an "=" or non-ASCII text can confuse it. I will wrap `keyword` in `URLEncoder.encode` in both URL builders. This matches the single-argument call already used for the outer encoding. The keyword ends up encoded twice in the final link: the outer layer is stripped by the redirect, and the inner page decodes the rest.

The keyword is the free-text value here, so that is what I encode. Other values such as `marketName` are still joined unencoded and may deserve a separate look. I will update the comment so it no longer claims every value goes in unencoded. The chat and Moments URLs are built by copy, and the comment says they match, so both get the same edit.

One edge case needs checking: whether `keyword` can be null at share time. `URLEncoder.encode` would throw on null, so I need to check how that field is initialised and reset. A test should cover several cases. A null entity and an entity with null rows must both leave an empty list without throwing. A keyword such as "宝马 & 3系" must come back intact after decoding `redirect_uri` and then the inner query. Sharing with no user info must produce a title that starts with the recommendation text and does not crash.